Movie playback state is read through a local `WatchProgress` class in the `unnamed` package. The player already has its own recently-watched metadata type, and it also has an unrelated class called `WatchProgress`. Having two records for the same saved state, with colliding names, makes it easy to mix them up and lets them drift apart. The movie detail screen and every other caller of the playback-state lookup should use the player's single metadata type. Watched, in-progress and remaining-time display must behave exactly as today.

Right now the movie screen calls `AnalyticsClient.findPlaybackState` with the item ID as a string and the type "movie". It stores the result as a `WatchProgress` from the `unnamed` package. It then reads `getWatched`, `getIsValid`, `getProgress` and `getDuration`. A null watched flag becomes false, and a null position or duration becomes 0L. When the item is watched, the progress container is shown and the bar is hidden. When validity is TRUE and the percent is above zero, the bar is shown with that percent. The problem is that this local class duplicates the player's `RecentlyWatchedMetadata`. It also shares its simple name with `app.fenvarex.player.WatchProgress`, which the row adapter already uses for episodes next to the lookup result. That is confusing.

I'll make `findPlaybackState` hand back `RecentlyWatchedMetadata` and retype every caller, rather than adapting one class into the other. The other classes that call it are the media item views, the detail handler, the row adapter and the second content adapter. The validity accessor on that type is `isValid()`, so `getIsValid()` calls switch to it. I also drop the `unnamed.WatchProgress` import here. I still need to check whether this file needs an explicit import for the new type, and whether anything else references the old class before it goes.

Behaviour should not change. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons so that a null validity still counts as not valid. I keep the null-to-zero defaults for position and duration. A test should pin down three cases: a watched movie shows the container, a valid partial movie shows the bar at its percent, and invalid or null validity shows neither.